Column and grouping name resources are looked up through a getter-style extension call, `getNameResId()`, in the chart, widget and search code. In Kotlin that reads as Java-style noise. The lookup should read as an idiomatic extension property, `nameResId`, used the same way by every caller. Behaviour stays unchanged.

This adapter's `onBindViewHolder` takes `colData.column`, calls `getNameResId()` on it, and passes the resulting resource id to `ColumnVH.bind`. It imports that function from the `modelExtensions` package. The same call appears in the legend adapter, the widget remote view, the search controller's hint text (on a `GroupBy`) and the chart presenter. Nothing is broken. The function just carries a Java-style getter name where Kotlin code would use a property.

I am turning the extension into a `nameResId` extension property. That means every call site has to switch at the same time, or the build fails. In this file the import changes and the call becomes `colData.column.nameResId`. The value handed to `bind` should be the same resource id as before. The definition in `modelExtensions` and any remaining callers still need checking to confirm nothing else refers to the old name. No new test is needed, because the rendered labels must not change. Existing UI checks of the column names in the chart and legend should keep passing as they are.